The main screen's activity has collected dead weight: imports nothing uses, a pending-count field that is never read, seconds and milliseconds computed in the duration formatter and then thrown away, and a telephony service lookup in onCreate whose result goes nowhere. The workout-loading method is also wrapped in an outer try with an empty finally around an inner try/catch, which makes it harder to read. I want this class cleaned up so it is easier to maintain and lint stays quiet, with the screen behaving exactly as it does now.

Right now formatDuration computes hours, minutes, seconds and milliseconds from the millisecond input. The format string only uses hours and minutes, so sec and ms are computed and discarded. dpToPx stores getResources() in a local and the converted value in another local before returning it. In onCreate, a TelephonyManager is fetched through getSystemService and never touched again. The field pendingCount is declared but never read. The imports for Context, Resources and TelephonyManager appear to exist only for those spots. None of this changes behaviour. It is noise that hides what the class actually does.

The largest item is loadWorkouts. It has an outer try whose only partner is an empty finally. Inside it sits a second try that does the real work and catches Exception with System.out.print. The empty finally does nothing, so the outer try is pure indentation. I will collapse the two into a single try/catch around the same body. Everything inside stays the same: the dataReady check, initDatabase and openDatabase, clearing items before requery, the cursor walk, the category switch on the "cateogry" column with its zero default, cursor and database close, and the two adapter notifications after the list is rebuilt. Only the nesting depth changes. The existing comments stay with the code they describe.

I considered dropping the outer layer and leaving the inner block at its old indentation, since that would keep the change smaller. A method indented one level deeper than its structure needs would only mislead the next reader, so I will reindent the whole body. That makes this the bulk of the edit, but it contains no logic change, and I will check it by comparing the text with whitespace ignored.

Removing the TelephonyManager lookup is the one spot where I want to be sure nothing relied on a side effect. getSystemService only returns a service handle, and the result was never assigned anywhere but a local. Dropping it should not affect the toolbar setup, the items list creation that must come before loadWorkouts and the adapter, or anything later in onCreate. For the removed imports, I still need to confirm that nothing else in this class refers to Context, Resources or TelephonyManager, for example a Context parameter somewhere further down. The compiler will flag it if I miss one, and I will restore the import if needed. The same kind of cleanup is going into sibling classes, such as redundant boolean comparisons, unused locals and inlined returns in the BMI and database helpers. Each of those should compile on its own terms, and nothing here depends on them.

Because this is meant to change nothing at runtime, I do not want to fix or restructure the behaviour in loadWorkouts as part of it. Folding real changes into a large reindent would make both harder to review. The catch stays as broad as before and still prints to standard out.

Tests should pin down what must not move. formatDuration should still produce the "%02d hours , %02d minutes " text for a few millisecond inputs, including values over a day, where the hour component wraps at 24. dpToPx should still return 180 for 90 dp at a density of 2.0, as its comment describes. Calling loadWorkouts twice against the same data should leave the same number of items, not double the count. An unknown category code should still yield an item with zero image and color ids.